The activities reach the shared ActivityAppCompat base in inconsistent ways. Layout setup goes through several differently named static helpers, and the snackbar container is assigned through a Java-style setter. Each activity should bind its layout and set its snackbar view through the same base API, so the screens stay uniform and easier to maintain.

Right now this venue table activity's setLayoutResource calls ActivityAppCompat.registerActivity(this, layoutResId). In two places it assigns the push container through setSnackbar_view(findViewById(R.id.container_push_show)): one inside the branch that takes params as extras, and one in the else branch. Sibling activities are being moved to the same spellings. Layout binding goes through ActivityAppCompat.setActivityWithLayout, and the container is assigned directly to the snackbar_view property. I'll match that here. Keeping registerActivity would leave this screen as the odd one out.

Behaviour around it shouldn't change. presenter.onCreate(extras) still runs before the snackbar view is set in both branches, and findViewById still resolves against the layout bound earlier. setActivityWithLayout presumably registers the current activity the way registerActivity did, which is worth a quick look in the base class. A test should check that the layout is set and that snackbar_view points at container_push_show on both the extras and no-extras paths.